ClientStatics no longer lines up with the types and helpers used elsewhere in the client. Its label fields are built through SceneState.createText, and its scratch buffer is declared and created as a DataBuffer. The class needs to follow the project-wide renaming so the client compiles and these static labels and the buffer keep their current values.

Right now ClientStatics builds walkLabel, switchLabel, nullLabel, backgroundLabel, removeLabel and waveLabel through SceneState.createText((byte) -66, ...). Its scratchBuffer is declared and constructed as a DataBuffer over a 5000-byte array. In the related files, SceneState's own switchLabel is now created through ModelData.createText, and ResourceGroup does the same for its labels. SceneState no longer appears to offer createText as the text factory, so these call sites in ClientStatics would probably stop compiling. The buffer type follows the same pattern: DataBuffer becomes PacketBuffer, and that class probably needs checking to confirm it still has a byte[] constructor.

I am renaming the references instead of keeping forwarding shims on the old names. The other files already go straight to the new owners, and a second path would split the call sites. The label strings, the (byte) -66 argument, the order in the static initializer and the titleLabel/hoverLabel aliasing all stay as they are. A check should confirm the project builds and that nullLabel, removeLabel, waveLabel and the other labels still hold the same text. It should also confirm scratchBuffer still wraps 5000 bytes.